When the store pushes sell-off (估清) changes with the setSellOff call, the request never says which store it comes from. The receiving side therefore cannot attribute the sell-off list to a store. The outgoing request should carry the store's organization id.

Right now the sell-off method builds its request body with only "method", "type" and "list". The list comes from the caller's request. Nothing in the body identifies the organization, so the receiver, probably headquarters, has nothing to key the data on. I'll put an "ognid" entry into the body, read from the local organizations table with SELECT MIN(ognid). A store database probably holds a single organization row. MIN keeps the value deterministic even if more rows exist, and it spares me threading an id through the request bean or its callers.

One edge case needs a look. If organizations is empty, MIN still returns a single row containing null, so queryForObject gives null instead of throwing, and the body carries a null ognid. I still need to check whether the receiver rejects that or whether it is acceptable. While I'm in the file, I'll turn the Javadoc-style comment on sellOffList into a line comment, to match the other services. A test should check that the body sent for setSellOff contains ognid equal to the smallest organization id, alongside the unchanged type and list.